After a member switches from the home tab to another tab and back, tapping a home item (for example "get more points", which should open the rewards tab) does nothing. Home items should keep opening their screens however many times the member moves between tabs. Otherwise the home screen looks live but is dead to taps.

The activity's onDestroy and BaseFragment's onDestroyView both call dispose() on their CompositeDisposable. Once a CompositeDisposable is disposed, it stays disposed. Anything added to it later is disposed straight away. When the member leaves the home tab, the fragment's view is destroyed but the fragment itself probably lives on. When the member comes back, it rebuilds its view and adds new click or event subscriptions to that same, already disposed container. Those subscriptions die at once, so a tap on a home item reaches no handler. Calling clear() instead drops the current subscriptions and leaves the container usable for the next view. I change the activity's onDestroy the same way, for the same reason.

The test sets up home with the shipped settings and waits for three home items. It switches to the reward tab and then back to home. After waiting for the fragment to be visible again with its three items, it taps the "get more points" item and asserts that the bottom bar now shows action_reward. That pins the bug down after a real tab round trip.